Registering a walk device can hang forever. If the register acknowledgement never arrives, the callable polls without end and never returns, so the caller waits indefinitely. Each attempt should give up after a bounded wait so the retry logic can continue or fail cleanly.

Right now GetRegisterAckCallable sends the register-mode command and then spins on runFlag, sleeping 100 ms per pass with no exit other than the flag being cleared. The flag is probably cleared from a Bluetooth callback on another thread. The fields are plain booleans, so the polling thread isn't even guaranteed to see that write, and if no ack ever comes the loop never ends and the retry++ after it is never reached. I'll bound each attempt by counting the sleeps and stopping once 3000 ms has accumulated. That keeps the existing retry structure and avoids reworking it around a latch or future. I'll also mark runFlag, result and retryFlag volatile so writes from the callback thread are visible to the loop.

There are a few edge cases. A late ack that lands just after the timeout could still set result, and the retry path will probably need to reset runFlag before the next attempt, which I should check. The counter only counts sleeps, so an interrupted sleep still adds 100. A test should pin down two things: with no ack, call() returns after the retries are used up instead of blocking, and with an ack, it returns promptly with result true.